Some Chinese and Japanese translations of the EE messages put their arguments in a different order from the English text. Nothing checks that each value still ends up in the right slot, so a translation could show the class name where the method name belongs without anyone noticing. Reordered messages, both returned messages and logged ones, need coverage that pins exact localized output.

The existing test builds localized bundles through the bundle helper. It checks zh-CN moreThanOneMessageDestination and ja componentClassHasErrors, and it compares whole strings exactly. Those messages probably keep the English argument order, so a mix-up in positional placeholders would not show up there. Messages where translators moved things around are the risky ones. invalidReturnType in zh-CN names the class first and the return type last. ignoringProperty in zh-CN starts with the datasource class and ends with the property. cannotLoadViewClass in ja puts the component before the view class. If any of these use sequential placeholders instead of indexed ones, the values swap quietly.

I'll add a test that calls each of these with distinct, recognizable arguments and asserts the full expected string. A contains check would pass even with swapped values, so only the exact text pins each value to its position. ignoringProperty is a logger method, not a bundle method. For it I'll reuse the logged helper from EeLoggerTest with EeLogger_$logger_zh_CN and compare the captured output as a list, which means importing List. The ja case should also keep the sentence-final 。 so punctuation stays covered.